When the phone is linked to a TV's web browser through web casting, photos picked on the cast screen never show up on the TV. Only video works. The app stores the photo's address and size and then closes the dialog, but nothing reaches the page. The seek bar on the cast screen also never knows how long the web-played video is. Photos cast in web mode, including one photo after another, should appear on the page, and the cast screen should show the video's real length and use it as the seek bar maximum.

Right now the web server only reads {"time":<seconds>} from the page and posts it as a "KEY_TIME_WEB" ConnectEvent. The cast screen uses that time for the position text and seek bar progress, but nothing ever sets the maximum or the duration text. On the photo side, CastMediaActivity's web branch only caches the URL, height and width in SessionStore (and, for non-offline photos, their original path) and closes the dialog. No command goes over the WebSocket, so the TV page never hears about the photo.

The one place every web photo passes through is the SessionStore setter that records imageUrl and its size. I'll have it call a new static method on the server that sends command 8 (type 1, with the quoted URL) to WebSocketHub's client, but only when that client exists and is open. That way the offline path and the bitmap-measuring path are both covered without duplicating a send in each branch of the activity. When no page is linked, the call does nothing, so Roku use of SessionStore is unaffected. The URL goes through JSONObject.quote so special characters can't break the message. For duration, the page will also send {"duration":<seconds>}. I'll store it in ManagerDataPlay.duration as milliseconds, rounded from the double. The activity then applies it on each time event when it is non-null.

Edge cases: the setter may run more than once for the same photo, so the page may get duplicates. A parse failure is already caught and logged. A test should link a fake page, cast two offline photos in turn, and wait for a command 8 carrying each photo's URL, skipping repeats. It should also fetch each URL and check the bytes match that file. A duration message followed by a time event should set the seek bar max.